The adapter-delegate row setup code, starting with the suggestion row initializer, refers to the view holder through an opaque type, u0.j.a.f.a, and calls on it members that are just single letters (d, a, b). That makes the code hard to read and maintain. It should use the library's named view holder type and its descriptive accessors, with unchanged behavior.

SuggestionInitializer casts its argument to u0.j.a.f.a. It sets a SuggestionClickListener on the holder's field d and registers a SuggestionBinder through a(). Reading the sibling code makes the meaning clear: d is the row's container view, a() registers the bind callback, and b() returns the bound item. The names are unclear, but the sibling code reveals them. I am going to use com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder with getContainerView(), bind() and getItem() in their place. I will not add a local wrapper or alias, because that would leave the unclear type in place.

This is a one-to-one rename, so the logic does not change. The listener still holds the holder, and it still reads the item when the click happens. The holder type also appears in constructor signatures, so SuggestionClickListener and SuggestionBinder have to switch to the same type together with this class. The other row binders (orders, favorites, checkboxes, variants, messages) switch as well. Any remaining uses elsewhere still need a search. A test should check two things: a click passes the current item's toString() to onSelect, and binding puts the item text into tvSuggestions.